Our Robolectric tests for the note lock flows (setting a lock, unlocking, the security question and forgotten-password path, the upgrade offer) "tap" things by calling performClick on views directly. That call fires the listener even when a real user could not reach the view, so these tests can pass while the screen is broken for people. I want every tap in these tests to act like a real user tap and fail clearly when the target is missing or cannot be tapped. The tests should keep checking the same behaviour; only the tapping should get stricter and more consistent.

Across SecurityQuestionTest, and the LockDataTest, LockNoteTest and LockSetTest classes in the same package, every tap is a bare performClick() on a view. This covers the editor's ivLock, the main list row's selectView, the keypad digits tvKey0 to tvKey9, tvForgot on the lock screen, and the confirm button appCompatTextView on the question screen. It also covers layoutQuestion and the question row inside the popup, and tvUpgradeSecurity inside the upgrade dialog. performClick only invokes the click listener. It does not care whether the view is shown, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

That is the gap. A hidden keypad, a disabled confirm button or a dialog button that never made it on screen would all still "work" in these tests. I would rather have one place that decides what counts as a tap. I am adding a small shared helper, com.obrinex.note.Tap, with a static click(View). My intent is for it to reject a null target with a message, check that the view is one a user could actually press, and only then click it. The exact checks belong in that helper and still need settling, but the call sites do not need to know them.

I could instead add a private helper in each test class, since each already has its own type or answer method. But that spreads the same rules across four or more files, and they would drift. I could also move to Espresso-style view actions, which would mean rewriting how these tests launch activities through startFrom, startNext and Robolectric.buildActivity. A single static helper keeps the tests' structure exactly as it is. Each call just becomes Tap.click(...). The import sits next to the static Assert imports at the top of each file.

Several targets are not in an activity's own hierarchy. In SecurityQuestionTest the question row lives in the PopupWindow's content view, found through getLatestPopupWindow. tvUpgradeSecurity lives in the Dialog from ShadowDialog.getLatestDialog. If my checks look at visibility up the parent chain or at attachment to a window, popups and dialogs have to pass too, so those two call sites are the ones to watch. The same goes for selectView inside RecyclerView rows found through rowTitled, and for keypad keys tapped repeatedly within one idle cycle in LockNoteTest and LockSetTest, where there is no idle() between digits. A stricter helper must not start failing on those for reasons unrelated to what the user sees.

Nothing about the assertions changes. Row state, locked columns, toasts and the activities started next stay as they are, along with the idle() and waitUntil calls around each tap. Further test files in the project probably still call performClick. I will sweep for them so that the whole suite taps the same way rather than only the lock tests.

The proof is that the converted tests still pass unchanged, which shows the flows are reachable the way a user reaches them. The helper itself deserves a direct test pinning down three things. Clicking a shown, enabled view fires its listener once. Clicking a disabled or hidden view fails instead of firing. Passing null fails with a readable message rather than a bare NullPointerException.